The UI tests keep repeating the same two-step idiom: wait for a RecyclerView to hold an expected number of rows, then click one row. This shows up in the course flows, exam flows and ticket flows. The duplication makes the tests noisy, and any fix to the idiom has to be made in every copy. A single shared way to "wait for rows, then tap one" is wanted so the flows read as user steps.

Today each flow in CourseTest calls rows(list(a, R.id.clazz), 1) and then click(row(list(a, R.id.clazz), 0)). The activity and list id are repeated on both lines. The same pair appears in TicketTest and ExamTest against R.id.exam. rows blocks until the adapter reports the expected item count and child views exist. row scrolls to the position and returns the view. So the pairing always goes together: we never click without first waiting, and the wait is always followed by a click in these spots.

I'll put a static helper in CollageBase that takes the activity, the list id, the expected count and the position. It calls rows and then click(row(...)) internally. I keep count and position as separate parameters instead of assuming a single row at position 0. Every current call passes 1 and 0, but other lists may need a different count or index later. The helper re-fetches the list by id for each step, exactly as the inline code did, so behavior stays identical. It declares InterruptedException to match what waitFor throws. I'll replace the pairs in CourseTest, TicketTest and ExamTest. In ExamTest, the android.view.View import is already unused, since the inline calls never name View, so I'll drop it. No new test is needed. The existing flows should pass unchanged, which confirms the refactor preserves behavior.